When the user answers Learned or Should-learn, the lock screen and the notification buttons each carry their own copy of the same work: mark the reminder, cancel its alarms and dismiss its notification. The two copies have already drifted; for example, they handle a missing notification id differently. Both paths should behave the same, with the behaviour defined in one place, so that future fixes reach both screens.

In LockScreenActivity, the handler reads NOTIFICATION_ID (default -1), KEY_ID and KEY_ADMINISTERED from the intent extras. It looks up the reminder and, only if it still exists, calls setAdministered and AlarmScheduler.removeAlarmsForReminder. It then cancels the notification only when the id is not -1. AppGlobalReceiver does nearly the same thing, but it passes reminder.id instead of the raw id and calls cancel on the notification id unconditionally, even when that is the -1 default. That is the drift I want gone.

I'll move the lock-screen version into DataUtils as administerFromExtras(context, extras), because DataUtils already owns getReminderById and setAdministered. I'm choosing the lock-screen variant because its -1 guard avoids a pointless cancel. The comment about marking before unscheduling travels with it. Both callers keep their own entry checks. The activity keeps its null checks on context, intent and action, plus its extras null check. The receiver keeps its action filter and still returns early on null extras. Each caller then delegates in one line. The now-unused imports (NotificationManagerCompat, KEY_ADMINISTERED, NOTIFICATION_ID, AlarmScheduler) leave both files, while the activity keeps KEY_ID and DataUtils for other uses. DataUtils picks up Bundle, the notification manager and the constants it needs, and probably also an AlarmScheduler import, which I still need to check.

A test should pin down three cases. An existing reminder gets its administered flag set, its alarms removed, and its notification cancelled. A deleted reminder leaves the database and alarms untouched, but the notification is still dismissed. Extras without NOTIFICATION_ID lead to no cancel call, which is the receiver's behaviour change.